When the discover feed's data list has its only "FeedBack" entry at the very first position, the callback doesn't see it. It then appends a second feedback item, which is a duplicate. A FeedBack item at any position, including the first, should be found and handled like any other, so the list never ends up with two feedback rows.

In DiscoverCallback, three places scan presenter.response.data from the end backwards looking for a bean whose layout is "FeedBack". Each one first resets isLastFeedBack to false. The loop condition is i > 0, so index 0 is never checked, and the existing comment even admits this ("index 0 is not checked"). If the list's only FeedBack sits at index 0, isLastFeedBack stays false and the code appends a fresh FeedBack bean. The result is a duplicate. The fix is to change the bound to i >= 0 in all three loops, so the whole list is scanned. Then a FeedBack at the front is moved or kept just as it would be at any other index. I'll also reword the two comments that describe the old off-by-one so they match.

Empty lists are fine: posi is 0, so the loop starts at -1 and exits at once, and the append path still runs. For a single-element list that is a FeedBack, the scan now finds it. What the loop body does with a found index is unchanged, so I'll probably check that its repositioning logic behaves sensibly when the hit is at 0. A test should cover a list with FeedBack only at index 0 and assert that exactly one FeedBack ends up in the list. Another test should check that an empty list still gets one appended.